Several Android version checks compare the SDK level against bare integers such as 11, and reason codes are compared against raw numbers too. That makes the intent hard to read and easy to get wrong. Each check should state plainly which platform release it means, with no change in behaviour.

In BuglyDatabaseHelper.onDowngrade, the method returns early when DeviceStatsUtil.getSdkInt() is below 11. Anyone reading it has to know that 11 means Honeycomb. The same pattern appears in other places: a check against 30 before reading exit info, raw reason codes, and checks against 28 and 33. I'm replacing each number with its named constant from Build.VERSION_CODES, here HONEYCOMB, and adding the import for android.os.Build. HONEYCOMB is 11, so the strict less-than comparison is unchanged and downgrade handling keeps the same cutoff.

I'm keeping the existing helper, DeviceStatsUtil.getSdkInt(), rather than switching to Build.VERSION.SDK_INT directly. The helper may do more than read the field, and that swap is a separate decision. The other files get the same treatment: R, P, TIRAMISU, and the ApplicationExitInfo reason constants. Since the compiled behaviour is identical, there is nothing new to test. It is enough to confirm that the constants resolve against the compile SDK and that existing tests still pass.